The reset branch of the stateIn sharing command handler in package n8 does not build. Its types and calls refer to helper classes and methods that are not real: the placeholder is typed as A8.g_2, and the state is written through stateFlow.i. The handler should compile against kotlinx.coroutines. Resetting should still put the initial value back into the state, and it should still fail when no initial value was given.

K_2 handles one SharingCommand. For the reset ordinal (2) it compares the initial value x with the no-value placeholder p_2.b. If they are the same object, it throws UnsupportedOperationException. Otherwise it writes x into the state. The placeholder is declared as A8.g_2 and the write goes through stateFlow.i, and neither resolves. The class names g_2, n0_2 and c0_2 are also used without imports. I am binding them to kotlinx.coroutines' Flow, MutableStateFlow and SharingCommand through import aliases. That keeps the existing names, so I don't have to rename them through the whole class.

p_2.b is now the library's NO_VALUE, typed Any. So the local becomes Any, and the identity check against it still means "no initial value". The write becomes stateFlow.value = initialValue, which is the public setter. L_2 needs the same treatment: Eagerly and Lazily, strategy.command and subscriptionCount. A test should check two things. Reset with a real initial value restores it. Reset when x is NO_VALUE throws the message "MutableStateFlow.resetReplayCache is not supported".